The footer buttons in the map dialogs and wizard views get hard-coded numeric ids such as 11, 12, 13, 18, 19 and 26. Each onClick or prepareNext switch repeats the same literals. The views and their handlers stay in sync only by convention and comments. Each button id should be defined once, with a name, and used everywhere.

In AnnexProvinceResumeView the found button gets id 11 through setId. onClick switches on 11 to call handleFoundAction and on 13 to call super.closeView(). This class never creates a button with id 13, and a comment notes that. The same pairs of literals show up in the found-military-point, found-commercial-point and colony resume views. The wizard terrain views use 12 in setId, and ChooseTerrainAbstractView also uses it in prepareNext. MyHoldingDialog uses 19 and 26, and WorldBossDialog uses 18. The only thing tying each setId to its case label is the magic number and a comment, so a typo in either place breaks the click silently.

I'll put named compile-time int constants in a shared utility class that all these views import, e.g. FOUND_BUTT_ID and CANCEL_BUTT_ID. The values must stay constant expressions because Java switch case labels require them. That rules out using View.generateViewId() or R.id resources. I'll keep the numeric values as they are, so behaviour does not change. That includes the 13 branch in this class, which nothing here triggers. Every other place that uses these literals needs the same swap, and some of those places I still need to check. A test should confirm that clicking the found button in each view still calls handleFoundAction, and that cancel still closes the view.